Nothing exercises drawing for every level end to end. A level with a bad cell, tile or sprite reference could throw while painting, and the existing play-through tests would never notice. A regression test should render all eight levels across their whole width and fail on any exception.

The play tests drive the game through states and check counters such as level and maxLevel, but none of them paints every level at every horizontal position. A level whose data points at a missing tile or sprite frame would probably only blow up when the camera scrolls to that spot, and no test would catch it. I want a test that loops over levels 0 through 7. For each one it calls setState with 1, then enterLevel, then setState with 119, which is presumably the running or drawing state. Then it sweeps cameraX from 0 to 2080 in steps of 160 and calls paint on the Graphics of an off-screen 176×208 Image.

I don't assert on pixels, because that would be fragile. An exception raised from paint is enough to fail the test. I use the existing pause, call and set helpers rather than adding new hooks to the game class. I still need to check that 2224 really covers the widest level. I also need to check that setting cameraX directly doesn't get clamped or overwritten in a way that skips columns.